The settings dump that an SDK component writes out has a formatting flaw: the gameName entry opens a double quote but never closes it. The entry then runs into the mainActivityName line, which makes the output misleading to read. Every entry should be quoted the same way.

The component builds a multi-line description of its settings by string concatenation. Each other entry has the form newline, tab, key, an equals sign, an opening quote, the value and a closing quote. The consumerSecret entry is written as a masked placeholder rather than its value. The gameName entry appends the opening quote and settings.getGameName() but leaves out the closing quote. The next line therefore continues inside an unterminated quote. Anyone reading a log of this string, or parsing it loosely, sees the game name blend into the next key.

The fix is to append the closing quote after getGameName(), matching the neighbouring entries. Nothing else in the string needs to change. I am not restructuring the builder into a loop or format call, because that would be a larger change than this one-character omission warrants. A test should check that the produced string contains gameName = "<value>" followed by a newline and the mainActivityName entry.